The playback listener classes for point-read and look-and-say use single-letter parameter names such as p, a, h and b. That makes constructors and callbacks harder to read. The parameters should have descriptive names, and nothing about behavior should change.

PointReadPlayListener implements AudioPlayer.AudioPlaybackListener. Its constructor takes a PointReadItemListener named p and assigns it to the final field parent. Its onPaused and onPrepared callbacks take a boolean called b. A reader cannot tell from b which state is being reported. onPaused returns false. onPrepared resets the play status to 0 through BaseActivity.setPlayStatus and returns false.

I'll name the constructor parameter after the field, so parent, and assign it with this.parent. I'll name the booleans paused and prepared, following their callbacks. The same renames apply to the sibling listeners (record, look-and-say play, prev and stop) and to PointReadItemListener, so the whole group stays consistent. Renaming parameters alters no signatures that callers depend on, and no method body logic changes, so there is no runtime effect. The existing tests only need to keep passing. The status values set in onPrepared, 0 here and 3 for the record listener, must stay untouched.